The map screen has three related bugs. First, the check of whether the map's day/night style matches the user's map colour preference comes out inverted: the map is reported as out of sync exactly when it matches. Second, when the car marker is placed from the last stored location, its rotation points the wrong way compared with the rotation used for a good fix. Third, the zoom in/out buttons do not reliably show as disabled at the zoom limits. All three should behave consistently and correctly.

In the map-style sync check, `synced` is set to `preferences.getMapColor() != 0` for `MAP_TYPE_NORMAL` and `!= 1` for `MAP_TYPE_NIGHT`. That is backwards. A normal map with colour 0 is the matching case, so it should count as synced. I'm changing both comparisons to `==`. The fallback branch stays `false` for any other map type. Whatever reads `synced` probably re-applies the style when it is false. With the inverted check it would re-apply the style over and over while ignoring a real mismatch.

In the fallback that places `carMarker` from `LocationManager2`'s last location, the bearing is passed to `setRotateAngle` unnegated. The existing comment says the good-fix path negates it. The marker's rotate angle probably runs the opposite way to compass bearing, so this fallback turns the car the wrong way. I'm negating it here too and updating the comment.

In `updateZoomButtons`, disabling also depends on `isZoomInEnabled()` / `isZoomOutEnabled()`. If a button is already disabled at the limit, the condition fails and the else branch enables it again. That makes the state flip on every call. Dropping the extra check makes the state depend only on the zoom: disabled at the limit, enabled otherwise. Calling `disableZoomIn` repeatedly is probably harmless, but that still needs a look in `zoomFragment`. The comparisons still use exact float equality against `getMaxZoomLevel()`/`getMinZoomLevel()`, which I'm leaving as is.

Tests should pin down three things. Normal map with colour 0 and night map with colour 1 report synced, and the mismatched pairs do not. The fallback marker rotation equals the negated bearing. Repeated `updateZoomButtons` calls at max zoom leave zoom-in disabled.